The remediation dialog tests never check what happens when the user presses Close. The dialog should only hide, not go away for good, and activating the tray icon should bring it back. Without a test for this, a change that disposes the shell or breaks the tray listener would go unnoticed. The test class also carries a few imports that are no longer used.

The existing tests drive the dialog through setItems and check visibility and tray state with helpers such as visible() and trayState(). None of them presses the Close button or touches the tray item. I want a test that opens the dialog with setItems(attrs(true), items()), finds the "Close" button on RemediationDialog.shell with Ui.button and presses it. It then waits with Ui.waitFor until the shell is no longer visible, because hiding may not happen at once. Last, it fires SWT.DefaultSelection on RemediationSysTray.trayItem and asserts visible(). I fire the event through notifyListeners inside Ui.get so it runs on the UI thread, and I skip simulating a real OS click, which tests cannot do reliably. DefaultSelection is the SWT event for activating a tray item, usually a double-click. Whether the tray also reacts to plain Selection still needs a look. That is outside this test.

The edge case that matters is that Close must hide the shell and not dispose it. If it disposed it, the isVisible check would fail or throw instead of passing. While I'm in the file, I'll drop the unused assertNull, StackLayout and Label imports so it compiles cleanly.